The series remote source, like the API service and the repository interfaces, uses opaque one-letter RxJava type and operator names (`u`, `.l`). This makes the code hard to read and maintain. It should use the readable RxJava names with the same behaviour, so the data layer can be understood at a glance.

Today `SeriesRemoteSource.fetchAvailableSeries` returns `u<List<SeriesShort>>`, imported from `d.a.u`, and calls `.l(...)` on the result of `api.getAvailableSeries()` with `SeriesListMapper.instance::convertSeriesList`. Going by the doc comment, this is a one-shot fetch whose items are mapped one to one. Read that way, `u` is RxJava's `Single` and `.l` is its `map`. Nothing in the name tells the reader that. Since `ApiService.getAvailableSeries` and the `SeriesRemoteApi` interface both move to `io.reactivex.Single`, this override has to match or it won't compile.

I'm switching the import to `io.reactivex.Single`, the return type to `Single`, and `.l` to `.map`. The mapper reference and the behaviour of the method stay the same. Wrapping the old type in an adapter would only keep the confusion around, so I'm not doing that. Other callers of the old names, such as the race and prediction sources, probably need the same treatment. A test should confirm that a mocked `getAvailableSeries` response is mapped in server order and that an empty list stays empty.